The spanner item's right-click and use-on-block handlers build their procedure argument maps in a local named `$_dependencies`. The dollar-prefixed name is unusual in Java, reads like generated scaffolding, and is inconsistent with ordinary naming. Please give this local a conventional, readable name in both handlers. Behaviour must stay exactly the same: the same keys and values go to the same procedures.

Both overridden handlers in the spanner item declare a local `Map<String, Object> $_dependencies` and fill it before calling a procedure. The right-click handler puts "entity" and "itemstack" and then calls `SpannerModeProcedure.executeProcedure`. The block-use handler also puts "x", "y", "z" (the block position taken from `pos`) and "world", and then calls `SpannerUseProcedure.executeProcedure`. A `$` in a local name is legal Java but uncommon, and it adds nothing here. The variable is only a bag of named arguments, so plain `dependencies` describes it well. A name like `args` or `params` would be less clear, because the procedures presumably look these entries up as dependencies.

This is a pure local rename, so the string keys must stay exactly as they are. The procedures probably read those keys, and changing any of them would break the lookups without a compile error. The renamed local must not shadow anything. Each handler already has locals named entity, itemstack, x, y, z and world, but none named `dependencies`, so the rename is clean. The existing comments about server-side messaging and block coordinates stay next to the calls. Nothing outside these two methods refers to the local, so no other file needs to change. A test, if any, only needs to confirm that each procedure still receives the same key set with the same values.